After an ExploreFunctionInfo is parcelled and unparcelled, its function field comes back null, even though the field is marked @NonNull. Anything that reads the function type after a round trip through a Parcel can crash or misbehave. The function value should survive parcelling intact.

Right now writeToParcel writes the name, resource id, priority, actions and the last flag, but it never writes `function`. createFromParcel builds a new ExploreFunctionInfo and never assigns `function`, so it stays null. The comment there even says so. Because the field is annotated @NonNull, callers trust it, and a NullPointerException is likely wherever the unparcelled object's type gets used.

The fix is to write `function` into the parcel and read it back. SubMenuEditToolBarType is cast from readSerializable, so it is probably an enum, and enums are Serializable. writeSerializable is the simplest choice and handles it. Writing the enum's name or ordinal would be leaner, but it needs more code. I put it first in both methods so the order stays symmetric, and I update the doc comment to match. The order matters: a mismatch would corrupt every field after it. A test should round-trip an instance through a Parcel and check that `function` and every other field come back equal.